The key-description helper that turns an SWT key code into a readable shortcut label still decides "is this a Mac?" through the old platform check. Other dialogs and editors in the UI code are moving to a single, shared operating-system check at the same time. This helper should rely on that same check, so the project stops depending on two ways of detecting the platform. Shortcut labels must look exactly as they do today: Mac symbols such as ⇟, ←, ⌫ and ⏎ on macOS, and words such as "PgDn", "Left", "Backspace" and "Enter" elsewhere.

Right now `describeKeyCode` calls `Platform.isMac()` in two ways. It calls it once to set `native8bitCodes`, which controls the modifier layout: symbols with no separator on Mac, and COMMAND shown only there. It also calls it inline in each branch for special keys, where PAGE_DOWN, PAGE_UP, the left and right arrows, BS, DEL, ESC, space, TAB and CR each pick a Unicode glyph on Mac and an English word otherwise. Nothing else in the method depends on the platform. The character fallback for other keys and the F-key names do not depend on it.

The same substitution is happening in `DialogButtonCellEditor`, `MessageBox` and `UserDialog`, so this file has to move to `OperatingSystem.isMac()` as well. Otherwise it is the one place left that still needs the old class. I am keeping the change as a plain call-for-call swap. I could route every branch through the `native8bitCodes` local, since it is already computed. But that would tie the glyph choice to a variable whose name is about modifier encoding, and it would mix a small refactor into what should be a mechanical migration. The behaviour has to stay the same branch for branch, so I am not touching the conditions, the order of the branches, or the chars and strings they append. The import needs switching too. Other places in the project that still use `Platform.isMac()` or `isWindows()` probably need the same treatment, and I should search for them rather than assume these files are the only ones.

A test should pin down the output on both platforms for at least one key of each kind. On a non-Mac host, SWT.PAGE_DOWN should produce "PgDn", SWT.CR "Enter" and ' ' "Space". On Mac the same keys should produce the matching glyphs. A modified key such as SWT.CTRL combined with a letter should show that the modifier formatting follows the same platform decision as the key names.